The cart helpers in the shared utils package are being reshaped so that the item count and cart total are read through explicit calls rather than property-style reads, and adding a product to the cart becomes a plain call that takes the product instead of a method on it. The transaction screen still uses the old forms, including an import alias for the cart total that it needs only because it has its own `totalHarga` field. It must be updated so that the item count, subtotal, total, discount arithmetic and checkout-button state keep working with the new helpers.

Right now the transaction fragment imports `cartSize` and `totalHarga` from the utils package and reads them like values. Because the fragment has its own mutable `totalHarga` field, which holds the amount handed to `PaymentActivity` as "total", the utils total is imported under the alias `cartTotalHarga`. Lines such as `totalHarga = (cartTotalHarga).toInt()` then read as if one variable were being copied into another, and a reader has to check the imports to see which is which.

The utils module is moving to function-style accessors, and I expect that is where the value of this comes from. A call makes it obvious at each use site that the count and total are worked out from the current cart when asked, not cached. It also ends the name clash with the fragment's field, so the alias can go. The stock-adding helper follows the same pattern: adapters call `addData(data)` and no longer `data.addData()`. I could keep the alias and just point it at the new function, but keeping a rename whose only purpose was to dodge the clash works against the clarity this is meant to bring.

In this fragment every read of the old properties becomes a call. That covers the "N Items" label and the checkout total price, set both during setup and in the cart-change callback for phone layouts. It covers the tablet total label, the subtotal and the stored `totalHarga` in the tablet cart refresh, and the discount path where `totalHarga` becomes the cart total minus `tJumlahDiskon`. `checkBtnCheckout` compares `getCartSize().toString()` with "0". That comparison is awkward, but the behaviour stays the same and rewriting it is outside this change, so I keep it as it is.

Other users need the same edit. `PaymentActivity` uses the same aliased import to get `cartTotHarga`. `TransaksiAdapter` calls the add helper in both list and grid modes, and `TransaksiAdapterGrid` calls it too, and in each case the click callback only runs when the result is not "gagal". Other files that import the old names also have to change, and since those property names no longer exist, the compiler should list every remaining caller.

Edge cases stay as they were. The `toInt()` conversion of the total still wraps above Int.MAX_VALUE, as the existing comment says. The discount subtraction still happens in Int space. The shown total is still cart total minus the chosen discount, so a 150000 cart with a 20000 discount shows subtotal 150000 and total 130000. None of that should change. I only need the values to come from the same source through the new calls.

For tests, I would pin down that after adding an item the count label and total price match the cart, for both the phone and tablet branches. Removing the last item should disable both the checkout and save-draft buttons. Applying a discount should set `totalHarga` to cart total minus discount, while the subtotal label still shows the undiscounted cart total. For the adapters, a test should check that a "gagal" result from adding shows the out-of-stock toast and skips the callback.